When a draft with images is saved and restored through toPublishBean, the images come back in the order a HashMap happens to iterate them, not the order the user added them. The restored draft should keep the images in their original numbered order.

Right now toPublishBean builds the imgs list by walking images.values(). Since images is a map keyed by strings, the iteration order comes from hashing and not from insertion, and the Javadoc even admits this. The keys look like "image1", "image2" and so on, which is probably how PublishBean.getImageFiles numbers them. So the order is already in the map; it just isn't being read. The fix is to loop i from 1 to images.size() and fetch images.get("image" + i). That way I don't have to swap the map for a LinkedHashMap, which would also affect the Parcelable handling and everything that fills the map.

The weak spot is that this only works if the keys run from 1 to n with no gaps and no other names. If any key is missing, get returns null and file.getPath() throws. I still need to check that every producer of images uses exactly that numbering. I'll update the Javadoc to describe the new order. A test should fill images with image1 to image3 in an order that hashes differently and check that imgs comes back with its paths in key order.